The text wrapper for long labels, probably the quiz answer buttons, must break text into lines no wider than the given width at a space. A run of trailing spaces must not push content onto extra lines or cause a split. Otherwise labels lay out badly.

I want the wrap rules fixed in a unit test, because the behaviour is easy to get subtly wrong. The first case is "aaa bbb ccc ddd" at width 10. It should break after "bbb". The space stays at the end of the first line, then a newline, then "ccc ddd". Words are never cut. The second case is "Nile River" followed by a long run of spaces, at width 20. The only thing that makes it wider than 20 is that padding. The result must be "Nile River" with one space and a newline. The spaces collapse into one break, and no blank or space-only lines follow. I still need to check how the current loop handles consecutive spaces. I suspect it emits extra breaks or keeps the padding.

These are plain string checks with no Android context. So they belong alongside the other pure rule tests in QuizRulesTest, not in the Robolectric UI tests. The screen-level checks on answer text size are a separate matter.